The mail list's toolbar menu offers no way into folder management, so users have to leave the list to rename, add or delete folders. We want a "Manage folders" entry in the list's overflow menu. It should open the folder screen for the account whose mails are currently shown, so the user lands on that account's folders, such as its Inbox.

Today, MailListFragment's menu handler matches a few item ids, such as mail_list_refresh, which calls onRefresh() and returns true. Anything else falls through to false, so no item leads to folder management. I will add a branch for a new mail_list_folder_management id. The branch starts FolderManagementActivity with the account passed under its ACCOUNT_ID extra, taken from getCurrentAccountId(), and returns true so the click counts as consumed. Using the fragment's own current account id, not some global selection, is what ties the screen to the list's account. Like other actions, it logs the click through the application component's tracker, using a new MailTrackerSections constant.

The menu resource still needs the item, titled "Manage folders". I also need to check that FolderManagementActivity really reads ACCOUNT_ID. The test should open the inbox for one account and show the overflow menu. It finds the "Manage folders" entry in the popup, clicks it, and asserts that the next started activity is FolderManagementActivity. It then builds that activity from the same intent and waits for its folder list to show "Inbox". To capture the popup, saveScreen needs an overload that takes a View.